Several GraphQL variable adapters, including the one for InvestSecurityArticles, probably fail to compile. Their checks for whether an optional variable such as before, sentiment, dateBefore, asUser or asPage is set name the generic present-value wrapper without any type argument. These adapters need to build again, and their output must not change: each optional key is written only when its value is set, and is left out otherwise.

Today the adapter always writes id and limit. Each optional variable is written only after checking whether it is an n4.y0_2.c_2, and only then is its name emitted and the value passed to the n4.b_2.e wrapper; sentiment goes through ScalarAdapter12 inside that wrapper. c_2 is generic, and Kotlin rejects a bare generic class in an is-check unless it can infer the type arguments from the subject. That inference probably fails here, so the check needs explicit arguments. Because of type erasure, the only argument the check can actually test at runtime is a star projection. A concrete argument such as c_2<String> would only bring an erased-type or unchecked complaint. Dropping the check and always delegating would change behaviour, because absent variables would start producing keys. So c_2<*> it is. It keeps the runtime test the same and leaves the smart-cast target as the wrapper the adapters already expect.

The same pattern appears in many adapters: feed, bookmark, comment list, nearby, search params, article queries and others. Every occurrence needs the same edit, and I still need to look for any I have not updated. A test should serialize variables with each optional unset and confirm that no key appears, then set each one and confirm that the key and its value appear in the expected order next to the required fields.